The graph conversion code in GephiUtils is more verbose than it needs to be. toConnectivity walks the Gephi edges through a raw Iterator with an explicit cast. It also sets up throwaway locals just to return them or add them to a list, and the file imports types that serve only that clumsy style. I'd like this tidied into plain, idiomatic Java with no change in behaviour. Node numbering, edge indices, weights and the returned Connectivity names must all stay exactly as they are, so the code is easier to read and maintain.

Right now toConnectivity pulls an EdgeIterable from graph.getEdges(), then loops with a raw Iterator and casts each element to org.gephi.graph.api.Edge. The rest is fine. Each node gets a 1-based id from its place in graph.getNodes(), and each edge becomes our own Edge with source and target shifted down by one and the weight cast to float. The raw Iterator gives a raw-type warning, and the cast adds nothing, since the iterable already yields Gephi edges. I'll use an enhanced for loop over graph.getEdges() with the fully qualified Gephi Edge type. The qualified name is still needed because our own Edge class shares the simple name. Once that's done, the Iterator and EdgeIterable imports are dead and go away.

While I'm in here, I'll drop the single-use locals. newEdge gets constructed inline inside edges.add. The undirected graph is returned straight from graphModel.getUndirectedGraph(). The karate Connectivity is returned directly instead of being stored in conn first. I'll keep the explanatory comments about the 1-to-N ids and the zero-based shift, because they carry the real reasoning. The enhanced-for version is the obvious choice over keeping a typed Iterator<Edge>: nothing in the loop removes elements, so the iterator isn't needed.

Behaviour has to stay identical. Iteration order is whatever graph.getEdges() gives, same as before. A missing node in nodeIds would still unbox null and throw, exactly as it does now. The Connectivity name string doesn't change. Other imports such as HashSet may or may not still be used, so I'll check before touching them. A useful test converts a small known graph, like the karate graph loaded through Gephi. It checks the edge count, that indices run from 0 to N−1 with ids shifted by one, and that the weights carry over.